The background-jobs tests cover the asset prefetch service only for a single URL handed to it directly. Nothing checks the path the saved list uses: an article queued for offline through the app's asset retriever, downloaded by the prefetch service from the content server, and kept in the asset repository with its source, so that a later cleanup does not drop it. We also want to know that an asset the server doesn't have does not stop the service, and that the run books the next retriever run. Without this, offline saving can break unnoticed.

The existing prefetch test enqueues one intent carrying EXTRA_ASSET_URL to AssetRetrieverJobIntentService. It then does by hand what the job scheduler would do. It takes the pending job for JOB_ID from the shadow JobScheduler and checks that the service is guarded by BIND_JOB_SERVICE. It builds an IJobCallback proxy that hands out JobWorkItems from a queue and counts down a latch on completeWork, binds the service, and calls startJob. Finally it idles the main looper until the latch opens, up to 600 rounds. The latch starts at one and the queue holds one item, so the whole routine serves that single test.

The new scenario needs the same routine with more than one work item, so I'm pulling it into a private helper that takes the app and a vararg of intents. The queue holds one JobWorkItem per intent and the latch counts down from work.size. The existing test calls the helper with its one intent and stays the same in behaviour. I'd rather do this than copy the dozen lines of proxy and binder setup into a second test, because those lines hold the fragile part, the thirteen-argument JobParameters constructor, and one copy is easier to keep right.

The new test puts an article JSON for nyt://article/s1 on the content server and starts the app online. It then calls fetchAssets on the app's AssetRetriever with CacheOptions carrying an assetId of SAVED and a userId, the way the saved list queues an article. The test never calls enqueueWork itself. The helper still expects a pending job under JOB_ID, so the retriever probably enqueues the prefetch service on its own; I need to confirm that. I then run the job with two items: an intent naming a URL the server lacks, and a bare intent with no URL. The missing one checks that a failed download doesn't abort the run. The bare one probably stands for the plain "process what is queued" work; which item actually fetches the saved article needs a check against the service code.

For the assertions, I call clearAssetsOnDatabase before loadAsset. As I understand it, the next run drops assets that no source keeps, and surviving that cleanup shows the article was stored together with its SAVED source, not just cached. The title must be "Saved". I also read the unique work named after AssetRetrieverWorker from the app's WorkManager and expect exactly one ENQUEUED entry, which pins down that the run books its successor.

One thing outside the test file has to change. JobIntentService keeps each service's work enqueuer in the static sClassWorkEnqueuer map, and that enqueuer holds the JobScheduler of the first app that used it. Once two tests enqueue to the same service in separate Robolectric apps, the second test's shadow scheduler would have no pending job and the helper's non-null assertion would fail. So newProcessOnADevice also needs to clear that map by reflection, next to forgetWorkManager.

Beyond that, the looper-idling loop gives up after 600 rounds. If a work item never completes, the test fails on its assertions instead of hanging. With a latch of work.size, both items must reach completeWork, so a service that quits after the missing asset shows up as a missing article or a missing next booking.